Several test support classes each carry their own copy of a reflective helper that simulates a pull-up on a PullToRefreshListView. The copies drift in style and duplicate imports. The test suites should share one version of this gesture, so a change to how it is triggered happens in one place.

Today LifeTestSupport has its own static pullUp that reads the private mOnRefreshListener2 field off PullToRefreshBase through java.lang.reflect.Field and calls onPullUpToRefresh on it. FeedTestSupport and ShopTestBase have near-identical copies. MoneyTestSupport does the same thing through Robolectric's ReflectionHelpers, and TeamTest and MessagesTestSupport inline it again. All of these subclass AppTestSupport, so the natural home is a single public static pullUp there. I'll use ReflectionHelpers.getField because it is shorter and throws no checked exception.

In this file I drop the local pullUp and the imports it alone needed: Field, PullToRefreshBase and ListView. PullToRefreshListView stays because other helpers still use it. Callers that write pullUp(list) will resolve to the inherited method unchanged. The existing throws Exception on their side probably stays harmless. A test should still show that a pull-up loads the next page through the screen's registered listener.